The menu's text rows in UiComponentsKt (ReceiverTitle, ReceiverSubtitle and ReceiverLabeledRow, all on the menu's ConfigHolder) register their recompose restarts through a separate ReceiverRowRestart class. That object does the same job as the existing ComposableLambda restart object. Restart handling for these rows should go through the one shared restart type. Each row must still replay itself with its own holder and text after invalidation, so there is less duplicated restart plumbing to maintain.

Today each of the three row composables ends by taking the current scope from composer.t() and, when it is non-null, storing a new ReceiverRowRestart(holder, text, changed, kind) in scope.d. The kind values are 3 and 4 for the title, 2 for the subtitle, and 0 and 1 for the labeled row. The title and labeled row each have two exits. The early one runs when transitionAlphaModifier returns null and stores its object before returning. The normal one runs at the end. The comment above the title's early exit names ReceiverRowRestart, so it has to change too.

I am pointing these sites at ComposableLambda rather than keeping a second restart class with the same four fields. For that to work, ComposableLambda has to take a ConfigHolder and dispatch to the UiComponentsKt rows. Kinds 0 and 1 go to ReceiverLabeledRow, kind 2 to ReceiverSubtitle, and kind 3 and every other value to ReceiverTitle. Kind 4 therefore lands on the default branch, which is still the title. The flags passed on stay the captured flags with bit 0 set, run through t0.b_2.E. Whatever previously built ComposableLambda with a DisplayItem for the chat info composables probably needs another look, as does whether ReceiverRowRestart is still used anywhere.

A test should invalidate each row and check that the replay calls the same function with the same holder and text. It should cover both the null-fade path and the normal path for the title and labeled row, and confirm that each exit registers exactly one restart object.